The note viewer screen no longer matches the rest of the app. The shared click-throttling and status-bar helpers, the base activity, the "more" and note-information screens, the highlight and span tasks, and the note model and note database methods have all been renamed or moved, and other screens (search, for example) now open this screen directly. As a result it doesn't build. It should use the current shared pieces and model names, and it should call the ad SDK through its named methods. Behaviour must stay the same: theming, category and trash labels, starring, passwords, and ad counting.

Today the note screen imports its click throttle as ActionGate and its status-bar styling as StatusBarStyler, both from util. It extends common.BaseActivity. It opens NoteMoreActivity and the old NoteInformationActivity, and it posts HighlightTask and SpanTask from the task package. Against the model it calls getCategoryId, getDate, isStarred and setStarred, and on NoteDao it calls updateStarred, updateCategory and updatePassword. The sibling screens have already moved on. DailyNoteActivity and SearchActivity construct ClickGuard and call StatusBarHelper.initWindow and setStatusBarColor from the app's util package, and both extend base.BaseActivity. SearchActivity now routes a tapped result straight into this NoteActivity. So this file is the one left pointing at names that the rest of the project no longer uses.

The fix is to bring the file in line with the current pieces rather than keep adapters around the old ones. The click throttle becomes ClickGuard with isAllowed. The theme setup calls StatusBarHelper.initWindow first and then setStatusBarColor with the same hex values per themeIndex and the same dark "#161616" fallback. The more button opens SelectNoteMoreActivity, and the information screen comes from note.more. The highlight and span work comes from calendar.search, with SpanTask becoming SetSpannableTask and still posted through the handler. I still need to confirm that initWindow does what reset did and that ClickGuard.isAllowed has the same throttling semantics as isClickAllowed. Only edit, back, category, more and password go through the guard; star, panel, search and size stay unguarded.

For the model and DAO, the calls are renamed one for one. getCategory replaces getCategoryId in the label logic, and 0 still shows NO_CATEGORY while -2 is still overridden with TRASH after the name lookup. The same rule applies in the request-code-2 result path, which now calls setCategory on both the DAO and the note. Starring uses isFavorite, setFavorite and noteDatabase.setFavorite. Removing a password uses setPassword with an empty string. The date comes from getCreatedTime. The substring slicing at 0–4, 5–7 and 8–10 is unchanged, so getCreatedTime probably needs to return the same format getDate did, or a short string will throw. That is worth a look.

The ad code currently calls single-letter methods whose meaning is unclear: AdSize.n, c(), a(), d() on the banner, and b(), e(), a(), d() on FullScreenContentCallback. I'll use the SDK's named API instead: AdSize.BANNER, pause, destroy and resume on the banner, and onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdClicked and onAdImpression on the callback. The interstitial count is reset to 0 in onAdShowedFullScreenContent, so the doc comment on countInterstitialAd that referred to e() has to name that override.

Beyond the edits, the imports need tidying. ActionGate and StatusBarStyler go, the two old note screens and the task-package highlight classes are dropped, and the new ones are added. ScrollRestoreTask, TouchForwarder and AdVisibilityTask still come from task. Other callers of the old NoteDao and Note names elsewhere probably need the same sweep, but they lie outside this file.

A test should check that the screen builds and opens from search with a noteId. Toggling the star should persist through setFavorite and swap the icon. Picking a category should persist it and label 0 and -2 correctly. Removing a password should store an empty string and reset the icon. Showing an interstitial should reset NOTE_INTERSTITIAL_ADS_COUNT. The banner should pause and hide in onPause, resume only when updateAdVisibility allows it, and be destroyed in onDestroy.